The system state monitor reports wrong component states when a message is sent synchronously over the local AVM transport. A synchronous send goes straight into the receiver through Mule, not through the stage as a receiver thread would run it. Documents can then be counted wrongly against components, and a component whose messages are finished can still look busy because its processing time keeps growing. Operators rely on these counts and busy flags to see what the workflow is doing. Each document should be counted once per component that handles it, and idle components should not appear busy, for sends through this transport and through the memory-capped transport alike.

Today `sendMessage` checks that the connector is not disposing and looks up the local `BradatoMessageReceiver` for the sender's URI. It then calls `routeMessage(new MuleMessage(msg), true)`, runs `BradatoConnector.checkForExceptionPayload`, and unwraps the payload, turning any `UMOException` into a `TransportException` with `MULE_EXCEPTION`. That path skips the work a receiver thread does for the stage. As a result, the system state monitor's start and stop bookkeeping for the component probably does not pair up the way a worker's does on the same thread. The counts in `SystemState`'s component states come out wrong, and processing time keeps running.

My plan is to have the transport hand the message to the receiver's stage in the calling thread, through `emit(msg, true)`, as a receiver thread handles it, and return the result. The alternative the code suggests is to patch the monitor calls around `routeMessage` here. That would duplicate the worker's logic in each transport, and `MemoryCappedTransport` has the same body, so both must change together. Because the synchronous path now goes through the worker, several pieces must agree. The worker must send results on only when the sender does not wait, so `process` can no longer forward on its own and a synchronous reply is not forwarded twice. `ThreadState.pushInstanceState` must not push a second entry for the component the thread is already in. I still need to confirm that `emit` reports exception payloads the way `checkForExceptionPayload` did. I also need to confirm that the `BradatoException` it raises is a `TransportException`, or is mapped to one, so that `sendMessage`'s signature holds. A null or non-`PlatformMessage` reply should still come back as null.

The test should feed a few documents and run a query, wait until processing times stop changing, and then pin the per-component document deltas. The expected values are 3 for the tagger, sink, content store cleaner and document receiver, and 0 for echo and the query receiver.